The edited-video list adapter broadcasts its media-scan request using the intent action typed out as a raw string literal. That is easy to mistype and hard to spot in review. The broadcast should use the framework's standard action constant, and its behavior should stay exactly the same.

In the click handler of EditedVideoListAdapter, the code builds a path under the external storage directory for the selected EditedVideoName entry. It then calls mContext.sendBroadcast with a new Intent whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and whose data is Uri.parse(path). A mistyped string would compile fine and simply never trigger a scan, so I want the compiler to check the name. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same value, so switching to it changes nothing at runtime.

I am deliberately leaving everything else alone. That includes the Uri.parse(path) form, which lacks a file scheme and probably deserves its own look, and the question of whether this broadcast still works on newer platform versions. Neither belongs in a readability cleanup. A test only needs to confirm that the sent intent's action equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and that its data is unchanged.